On the hot-topic detail screen, posting a comment or reply can go wrong when the server answers slowly. The code decides whether the post was a comment or a reply, and which thread it targets, at the moment the answer arrives. If the user opens the input box again for another target before then, the new comment lands in the wrong place or in the wrong form. Posting a comment before the comment list has loaded can also crash. The keyboard-opening timer is also never cancelled after it fires. A post should always be applied to the target the user chose when they sent it.

In requestComment, the onSuccess callback of postToString reads the fields index, position and comPosition to decide what to do locally. If index is 1, it builds a new top-level comment and calls adapter.notifyDataSetChanged(). Otherwise it appends a TravelCircleComment to data.get(position).getComments(), using the comment at comPosition as the parent. The field comment says openly that index is read when the reply arrives. Those fields are set each time the input dialog opens, so opening it again during a slow request changes them under the pending callback. The reply can then go to a different thread, or a comment can be handled as a reply. In the reply case, a stale comPosition could also index past the end of a comments list and throw.

The fix is to copy index, position and comPosition into final locals, sentIndex, sentPosition and sentComPosition, just before the request goes out, and to read only those in onSuccess. I could instead block the dialog while a post is pending, but that changes how the screen behaves and still leaves the callback tied to mutable state. Capturing the values is small and fully local. I leave str alone: it is not one of these fields, and where it gets set still needs a look. The index = 0 reset after a comment also stays.

The comment branch calls adapter.notifyDataSetChanged() directly. If the list request has not returned yet, adapter is probably still null. In that case I create a TravelCommentAdapter with context, data and this, and set it on xRecyclerView, and otherwise I notify as before. I should check that data is already non-null at that point. In the keyboard timer, the TimerTask now calls timer.cancel() after dialog.showKeyboard(), so the timer does not live on once its single job is done.

A test should send a reply to thread A, reopen the dialog for thread B before the response comes back, and check that the reply shows under A. It should also send a comment and then open a reply dialog before the response, and check that a top-level comment is still added. Finally, posting a comment before the list has loaded should show it without crashing.